Java code that works with AccountListViewModel has to read its state through generated getters and setters: getAddingAccount/setAddingAccount, getItemsFlow and getUiState. Related view models and the sign-in activity are being moved to plain field access for Java callers, and this class should match. Java code should reach the adding-account flag, the items flow and the UI state as ordinary fields. Kotlin behaviour must not change.

Right now addingAccount is a plain Kotlin var, and itemsFlow and uiState are vals. From Java each one is reached only through an accessor. The other view models in this batch (MainMenuViewModel, ContactListViewModel2, ReportProblemViewModel, AdminWelcomeViewModel, CallViewModel) and SigninActivity are exposing the members Java touches as fields. I want AccountListViewModel to follow the same convention, so Java can write viewModel.addingAccount and read viewModel.itemsFlow and viewModel.uiState directly. Adding @JvmField to just these three does that without changing any types or initializers. The uiState stateIn chain still starts eagerly in viewModelScope with the same fallback state.

I leave the get()-backed aliases alone, such as signingOutMessage, navigationEvents and progressVisible. @JvmField does not apply to properties with custom getters. I also leave alone signingOut and the other flows that probably have no Java caller that needs a field. The cost is that any Java code calling getAddingAccount, setAddingAccount, getItemsFlow or getUiState stops compiling. Those call sites, probably in the other files changing here, need to switch to field access. Kotlin callers are unaffected. A test should set addingAccount from Java and read itemsFlow.value and uiState.value as fields. It should also check that uiState still starts with addEnabled and scanEnabled false and empty localization strings.